In ServiceThreadFactory, creating a thread for some kinds (0, 1, 2 and 6) also reads a static field from another class, such as ScreenPublisher.INSTANCE or AppCameraController.RETRYABLE_FAILURES, into a local that is never used. This couples the factory to those classes, may force them to initialize whenever a thread is made, and produces unused-variable and unused-import warnings. Thread creation should only build the named daemon thread for each kind, with names and daemon status unchanged.

The factory switches on `this.kind` and, for each case, builds a `Thread` around the runnable with a fixed name, marks it daemon and returns it. In cases 0, 1, 2 and 6 it first assigns `ScreenPublisher.INSTANCE`, `AppCameraController.RETRYABLE_FAILURES`, `VideoExportSession.exitObserverExecutor` and `ScreenProjectionSession.exitObserverExecutor` to locals that nothing reads. Their only possible effect is to trigger class initialization of those types the first time a thread of that kind is created. That is a hidden dependency from a low-level factory onto feature classes. It can also recurse oddly: a class whose static initializer builds an executor with this factory would be touched again from inside its own thread creation. I am deleting the dead reads and not adding comments to justify them, because the factory's job is naming threads and nothing in the switch uses these values.

With the reads gone, the `AppCameraController` and `java.util.Set` imports have no users, so they go too. `ExecutorService` stays imported because other parts of the file probably still use it, and I should confirm that when compiling. The one risk is that some caller relied on these reads to force early initialization of one of those classes. I still need to check that, but it is probably incidental. A test should create a thread for each kind and check its name and that it is a daemon thread. Where practical, it should also check that making a kind-0 thread no longer initializes `ScreenPublisher`.